The presenter that issues sticky (pinned) social posts uses parameter and variable names that hide what they hold. The list of mentioned users is called user_name but is sent as "users". The id given to the pin-and-pay-coins call is called media_id, though it is the post's id. Response callbacks call their argument react. The same kinds of misleading names appear in other presenters. Anyone reading or changing the posting flow has to cross-check the JSON keys to see what each value is. I want names that match what the values are, with request bodies and behaviour left exactly as they are.

Today StickIssueSocialP has three ways to post. The first is issueSocial, which sends the post directly. The second is uploadSocialIm, which uploads images with the "community" argument and then calls issueSocial with file_type "picture". The third is uploadSocialVideo, which does the same with "video". The class also has a wallet lookup and getStickTop, which pins a post for top_days and reports the mei_coin in the reply. The logic is fine. The names are the problem. The parameter user_name is put under the key "users", so it holds the users string, not one name. In getStickTop, media_id is sent as "id" alongside top_days. The method's own doc comment is about pinning a post, so the value is really the community post's id. Every onNext names its argument react, whether it receives a ResponseBody or a MineWalletBean.

I am going to rename only and change nothing else. user_name becomes users in issueSocial, uploadSocialIm and uploadSocialVideo, and at the two inner calls that forward it. media_id becomes community_id, and I update the comment that mentions it. The ResponseBody callbacks get responseBody and the MineWalletBean callbacks get bean. The JSON keys stay the same: "users", "id", "top_days", "main_body", "file_type", "file_name". The resid branches for 200 and 20009 and the Log.e call keep their current form.

I am not touching the request construction, even though issueSocial here and issueSocial in IssueSocialP are nearly the same. Merging them would change behaviour and is a separate decision. In Java, renaming a parameter cannot break callers, because the compiler does not care about argument names. So the change carries no risk for the activities that call these methods. The one thing to check is the anonymous inner classes. They capture users, main_body and the other values from the enclosing method, so each reference inside onNext has to be renamed together with the parameter. If I miss one, it will not compile, which makes the mistake easy to catch.

I am applying the same cleanup in the sibling presenters so the naming is consistent:
- In IssueSocialP, s1 becomes file_type.
- In MainP, ResponseBody arguments named jsonArray become responseBody.
- In SocialContentP, the captured EditText main_body becomes input. It is the input field, not the post text. Also, dataJ and _json become dataText and data.
- In GpConfirmOrderP, address_id_no_no and coupon_id_no become address_id_no and coupon_id. The comment that pointed out the mismatch with the keys no longer applies, so I am rewording it.
Other presenters probably use react or jsonArray the same way. They need a look, but I won't assume how far that goes.

A few details must survive the rename:
- In issueSocial, sort_id == -1 still leaves sort_id out of the body.
- In getStickTop, the value still goes out under "id" and not under a key named after the new parameter.
- In MainP, the body is still read with string() only once per response, since OkHttp's ResponseBody can only be read once.

For tests, the useful thing to pin down is the request bodies:
- issueSocial with a given users string and sort_id -1 produces "users" with that value and no "sort_id" key.
- With any other sort_id, the key is present.
- getStickTop(community_id, top_days) produces "id" and "top_days" with exactly those values.
- The upload paths, when fed a reply with resid 200 and a data.file_name, call issueSocial with "picture" or "video" and the same users value.
The same tests should pass before and after the rename, which shows nothing but the names has changed.